The mod's custom sounds never reach the game's sound registry, so anything that tries to play them finds nothing. They need to be registered through Forge's event bus during startup, alongside the other handlers, so the sounds exist in-game and can be played.

In the main TelsaDex class, SafeLockHandler is the first thing placed on MinecraftForge.EVENT_BUS, with a comment saying it goes first so it is on the bus before any block or item exists. After that, blocks are registered, then tile entities and items. Sound events need a listener on that same bus so Forge can pick them up during its registry phase, and right now nothing subscribes for them. My plan is a SoundRegister class in the common register package, next to ItemRegister and RegisterMod. I'll put an instance on the event bus right after SafeLockHandler. Hooking into the registry event fits the handler style this file already uses better than a static call mixed into the block and item steps.

Registering an instance means the subscriber method must be non-static. If it were static, Forge would probably not call it. The sounds themselves also need entries in the mod's sounds.json, and the asset files have to exist. Whatever plays the sounds should then refer to the registered events. A quick check that matters: once the game loads, each sound should be in the registry under the mod's domain.